The Room-backed profile DAO implementation no longer builds cleanly against the abstract ProfileDao. Its suspend-style insert, insertAll and updateAll overrides do not line up with the parent's declarations. The generated DAO needs to compile and keep overriding those methods, with unchanged behaviour, so profiles can still be stored and updated.

Right now insert, insertAll and updateAll in ProfileDao2 take a Continuation<? super Unit>. insertAll already takes a raw List. The problem is probably that the abstract methods in ProfileDao declare the continuation differently, most likely as a raw Continuation. A generic parameter in the subclass against a raw one in the parent gives the same erasure without a real override, so javac rejects it. I still need to check ProfileDao to confirm this. The fix is to make the three parameters raw Continuation. A raw type overrides the parent's method whichever way it is declared, because Java matches an override by erasure. The other option is to make ProfileDao generic. That would reach into every caller, so I'd rather not touch the contract. The cost is unchecked warnings in this class.

The bodies stay as they are. insert still builds a Callable. insertAll still passes ProfileInsertAllCallable to B.p_2.n with the database. updateAll still runs MultiActionLambda inside Room's withTransaction, so its operations still commit or roll back together. Separately, the channel package now imports DateConverter from app.util, not from common, and that import has to resolve too. A test should show that the module compiles, and that calls through a ProfileDao reference reach these implementations. It should also check that updateAll stays atomic: a failure partway through leaves no partial updates.